Touch listeners open their detail screens through app.getActivity(), which resolves the launching activity inconsistently. Some other listeners go through the host or the app context instead. The listener that opens a related occupier's detail should launch from the activity currently in the foreground, so navigation reliably starts from the screen the user is on.

Right now RelTouchListener, on finger up, stores the tapped OccupierViewHolder on the adapter. It then builds an Intent for DetailActivity from adapter.app.getActivity(), with showSingle, occupierId and bizcardId, and starts it through that same activity. The app object is being reshaped so that the foreground activity is reached through getCurrentActivity(). Sibling listeners move the same way: ShowCardTouchListener and MemberTouchListener stop going through owner.host, and NoticePicClick stops using getContext(). So this listener has to switch too, or it would keep calling an accessor that is going away.

The fix only swaps the accessor, in both places: the Intent's context and the startActivity call. The extras, the log lines and the lock-on-ACTION_UP behaviour stay the same. A test should check that a tap launches DetailActivity from whichever activity is current, with the three extras intact, and that only ACTION_UP is consumed. Any other caller of getActivity() probably still needs a look.